PagerDragHandler keeps its position, offset and width state under type names that say nothing (q0.a1_2, q0.w0_2), and it reads and writes them through single-letter methods (g(), h()). Anyone reading the drag logic cannot tell that these are Compose state holders, which one holds a float, or what is being read and written. The neighbouring drag and tab classes have the same problem. The handler should declare its state with Compose's standard runtime state interfaces and use their named accessors, so the code can be read and maintained. Drag behaviour must not change.

Today the handler is a Function2 that consumes the pointer change and reads positionState as a nullable Float. When that value is non-null it wins; otherwise it falls back to offsetState.g(). It takes the x coordinate from the upper 32 bits of change.position, subtracts widthState.g(), works out a target, in one branch clamped with coerceIn between 0 and count - 1 with the sign flipped for Rtl, and stores it with offsetState.h(target). The logic is fine. What is wrong is that the types and accessors are opaque. From how they are used, a1_2 is a mutable float state with a getter and a setter, and w0_2 is a generic mutable state whose getValue returns an object.

I am typing the fields and constructor parameters as androidx.compose.runtime.MutableFloatState and MutableState, and using getFloatValue and setFloatValue. I prefer these interfaces to concrete implementation classes because the handler only needs the contract, and whatever callers pass in already satisfies it. The mapping has to match the sibling classes that are changing alongside this one. There a1_2 becomes MutableFloatState, w0_2 becomes MutableState, k2_2 becomes State and v0_2 becomes MutableIntState. If I mapped them inconsistently, values passed between these classes would stop type-checking. Because the constructor signature changes, every place that builds a PagerDragHandler still needs a look, to confirm it passes values of these types.

Nothing in the arithmetic changes. The null check on the position, the fallback to the offset, the bit unpacking and the Rtl sign all stay as they are. A test should check four things. A null position makes the handler start from the current offset. A non-null position takes precedence. Under Rtl the drag direction is reversed. In the clamped branch the stored offset never leaves the 0 to count - 1 range. The test should also confirm that the change is consumed and that the result lands in offsetState.